When prepareIccKeysData hits an error partway through, such as a CAPK key ID shorter than the expected RID length, it logs the error and still returns the partly built buffer. Callers then write a truncated ICC keys file. An error should yield no file data, so callers can tell failure apart from success.

Today prepareIccKeysData wraps its whole build in a try block and appends to iccKeyBuffer as it goes. On any exception, for example key.substring(0, 10) throwing on a short CAPK key ID, the catch block logs "Some error in prepareIccKeysData()" and falls through to return iccKeyBuffer. Whatever was appended before the failure reaches the caller as though it were a complete file. The comment in the loop even calls this "ending the file early". I return null from the catch instead. That gives a clear failure signal without changing the method signature, which I prefer to throwing a checked exception. I'll update the Javadoc @return and the loop comment so both say null is returned on error.

Callers probably use the result directly, so each one still needs a look to make sure it handles null and doesn't write an empty or partial file or dereference it. A test should feed in a key ID shorter than 10 characters and assert null. Another test with valid input should assert that the full, non-null buffer is still returned.